The line (tour) tests no longer describe how booking a line works. A line has a notice period (its lineBefore days), so the first bookable departure and the first priced day lie that many days ahead, not today. The "more conditions" filter test also picks values that cannot show whether the day count must match exactly. Nothing covers choosing another departure day from the pre-order screen. That flow should refuse days with no price and reprice the order for the day that is picked. The tests should pin all of this down so that regressions in booking dates and prices are caught.

Today the booking assertions in LineTest start from LocalDate.now(). The 豪华团 check walks forward from today to the first Friday or Saturday. The price check on LinePreOrderDateActivity for line 201 raises the price from today. The adults-only package 206 is also priced from today. Lines have a lineBefore notice, and for 201 it is 2 days. So the first day a user can book, and the first day the date screen shows, is at least that many days out. An expectation built from today can pick a day that is not offered at all. I move the start point: the 201 booking and its date prices start at now plus 2 days. Bangkok (206) starts at now plus 7, which is probably its own notice period.

The filter test in the "more conditions" dialog currently uses 温泉 with 6天 and expects TOKYO without GREAT_WALL or PARIS. That does not show whether the day condition means "exactly" or "at least". I switch it to 海景 and 5天 and expect SANYA, with neither TOKYO nor PARIS. Those are probably the 6- and 8-day lines, so a minimum-days filter would wrongly keep them. The loop over getHttpParams still checks that the keyword stays "北京 海景" across refreshes and does not grow. The day parameter must now be "5".

The larger gap is changing the departure day. From the pre-order screen, tapping the shown date opens LineDateChooseActivity, which is a times-square calendar. I need to tap a specific day. The cells are CalendarCellView instances whose tag is a month-cell descriptor. I read getDate and isCurrentMonth from it by reflection with setAccessible, because that descriptor type is probably not usable directly from the test. Filtering on isCurrentMonth matters. A calendar that spans months also draws overflow days of the neighbouring month, and without the filter I could click a duplicate cell that belongs to the wrong month. A small recursive walk over the decor view collects the cells, and the tap helper throws if no cell matches. A missing day then fails loudly and is not skipped.

The new test taps tomorrow first. That day falls inside the 2-day notice, so I expect the toast "当前日期无报价", and the chooser must not be finishing. Next it finds the first Saturday from now plus 2 days; that day itself counts if it is a Saturday. After tapping it, the chooser must finish. Robolectric does not route the result back on its own. So I take the result intent from the chooser's shadow and hand it to the pre-order activity through receiveResult. Then I run the looper and check that the screen shows the Saturday's date and 4280, the weekend price.

Other test files are being touched as well. They add a short Host.run after a date result in HotelTest, plus new hotel, mine and old-service tests. None of that needs anything from this file. Here I only need the new imports for LineDateChooseActivity and CalendarCellView, and ArrayList, ViewGroup and Date if they are not already imported.

The tests should pin several things. The first bookable departure respects both lineBefore and the allowed weekdays. Date prices start at the first bookable day. The day filter matches exactly and stays stable across pages. A day inside the notice period is refused with a toast and keeps the chooser open. A valid weekend day returns to the pre-order screen and reprices it.